The asset record list has three problems. When the server returns an empty list, nothing is cleared and nothing is marked finished. A refresh that comes back empty leaves old records on screen, and scrolling keeps asking for the same page. An older, slower response can also land after a newer one and overwrite it. Finally, a record type outside the known cases gets no adapter. I want an empty first page to show an empty list. An empty result should stop further paging, and only the latest request's response should be applied.

In the load method, each call builds an AssetRecordRequest with the current page and type and calls the API. onAPIResponse then stops refreshing, finishes the load, and checks the list. If the list has zero items it returns at once, so items, page and hasMore stay as they were. After a pull-to-refresh that returns nothing, the stale rows stay, and the HasMoreChecker keeps reporting more data, so load-more asks for the same page again. Nothing ties a response to the request that produced it either. A page-N response that arrives after a refresh has reset page to 1 is still applied.

I'll keep a counter field, loadSeq. Each request captures ++loadSeq in a final local, and onAPIResponse drops any response whose seq no longer matches. That is simpler than tracking or cancelling in-flight calls, and it keeps ordering inside the fragment. In the empty branch, if page == 1, I pass the empty list to adapter.setItems. In every empty case I set hasMore to false and call listView.markNoMoreData, which I still need to confirm exists on LoadMoreListView. The comment above the empty check has to say what the code now does. In the type switch, a default case joins 2 and 3 on InOutRecordAdapter so adapter is never left null.

One edge case is that a superseded response returns before stopRefreshing and onLoadFinished. That is acceptable only because the newer request will call both. onLocalResponse is not guarded by the counter, so I should check whether it mutates state. Tests should cover four things. An empty page-1 response clears the items and disables load-more. An empty later page keeps the existing items. An earlier request answering last is ignored. An unknown type still gets an adapter.